In the TestViewer window, the "Enabled" and "Visible" checkboxes start unchecked. The fields they control probably start out enabled and visible, so the checkboxes misreport that state until the user clicks them. Both should start checked so they match what is on screen.

Right now `enabledCB` and `visibleCB` are created in the frame's component setup. Each gets a label and an ActionListener, but neither is given a selected state, so Swing shows both unticked. The components they drive probably start out enabled and visible. If so, the boxes say "off" while the feature is on. The first click then ticks the box without changing anything the user can see, which is confusing in a viewer meant for trying out the text fields.

The simplest fix is to call setSelected(true) on each box as part of its setup, before the listener is attached. Setting the state programmatically does not fire an ActionListener, so the handlers won't run at startup and the controlled components keep whatever state they already have. Another option would be to disable or hide the components to match the unchecked boxes, but that would make the viewer start in a less useful state. A quick check is that both boxes appear ticked on launch, and that the first click disables or hides the target.